Several callbacks and helpers in the smart-home and feedback screens still use placeholder parameter and local names such as str, arrayList and i2. That makes the WebView client, intent builders and watchers hard to read and review. Give them names that say what they hold, without changing any behaviour.

In the pay WebView client, onPageStarted and onPageFinished take the loaded URL as a parameter named str. The URL is passed to super and written into the GrabLogUtils log lines, but the name hides what it is. onPageStarted also hides the retry view through SmartHomePayDeviceWebView.hideRetryView. onPageFinished only runs the finish step when payView.loadError is false. I am renaming the parameter to url and leaving the calls, the log text and the loadError check exactly as they are. A rename is the whole fix. I considered moving the onPageStarted and onPageFinished logic elsewhere or touching the loading flags, but that would mix behaviour changes into a readability pass.

The same cleanup goes into the sibling files. It covers the createIntent and start parameters, the TextWatcher arguments (which should follow the Android signatures), and the loop variables in the device and action fragments. getActionName now returns the matched key directly instead of reassigning its parameter, and the result is the same. Nothing should behave differently. The intent extra keys, the log tags and the string literals stay byte-for-byte the same. A test should check that the pay view still hides its retry view on start and still skips the finish step after a failed load.